The change-password submit flow still branches on Arrow's Either for the request result, while the repositories and other view models are moving to the project's own RequestResult type. This call site needs to follow, so success and failure keep being handled consistently and the Arrow dependency can be dropped here.

Right now ChangePasswordSubmitCoroutine checks whether the result of ChangePasswordRequestCoroutine is Either.Right, and if so updates the state with StateMapper(23). If it is Either.Left, it casts data.value to DefaultError, updates the state with StateMapper(24), and then checks for SpecialError. The request layer is switching from Either to RequestResult across repositories such as AuthRepository, ProfileRepository and OrgsRepository. So this code has to test for RequestResult.Success and RequestResult.Failure, and read the error from error rather than value. Once that is done, the arrow.core.Either import is no longer needed.

I am keeping the two separate if checks and the existing cast to DefaultError instead of restructuring into a when block. That keeps the behaviour the same: a failure that does not carry a DefaultError still throws on the cast, and SpecialError still drives the screen state. One thing still needs a look: whether RequestResult takes one type parameter or two. One sibling declares RequestResult<DefaultError, Unit> while the others use RequestResult<Unit>. A test should check that success leads to StateMapper(23), that a failure leads to StateMapper(24), and that a SpecialError failure still takes its own path.